When the select view loads its data from a URL and the response body lacks the expected field, the callback throws instead of updating the field. That happens when the request is refused or the connection drops and the body comes back empty. The user should see the generic error message (generic_info_error) rather than the app crashing.

Today loadDataFromUri hands RespBuilderAPIRequestManager a lambda that parses the body with JsonParser. On status 200 it reads "valor", and on any other status it reads "mensagem", passing the string to dataLoadCallback.onDataLoaded in both cases. Nothing guards the parsing. If the body is empty, parseString probably yields a JsonNull, and getAsJsonObject throws. If the body is an object without the field, result.get returns null and getAsString throws a NullPointerException. Either exception escapes the callback, probably on the UI thread.

I'll wrap both branches in a single try and catch RuntimeException, which covers the Gson parse and state errors and the null dereference. In the catch I'll deliver getContext().getString(R.string.generic_info_error) through the same callback, so the target always gets some text. Checking each step by hand would duplicate the logic in both branches, so one catch is simpler. I'll update the doc comment to describe this behaviour.

Tests should cover five cases: an empty body with a non-200 status, a 200 body missing "valor", and malformed JSON should each produce the generic message, while the normal "valor" and "mensagem" paths should stay the same.